In the support package widget, two things misbehave. After the support package map is rebuilt, the table does not refresh to show the new entries. And the third-party info popup only hides on focus loss or Escape, so every click builds another frame that is never released. The table should reflect the current packages, and closed popups should free their resources.

The method that fills fSupportPackageMap loops over entries, swallowing DataFormatException, then calls setInstallNotes and sets fPanel visible when the map is non-empty. Nothing tells fModel that its data changed, so the JTable keeps showing stale rows until something else repaints it. I'll call fModel.fireTableDataChanged() right after the loop and before setInstallNotes. That way listeners see the new rows in one event. Finer-grained insert or delete events aren't worth it, because the whole map is rebuilt. This probably assumes the model reads from fSupportPackageMap, which I should confirm.

For the popup, the comment itself says each click builds a new frame. Yet both the windowLostFocus handler and the ESCAPE action call the deprecated hide(), which keeps the native peer alive, so frames pile up. Reusing a single frame would be another option, but a fresh frame per click is the existing design, so dispose() is the right close. I'll update the comment to match. A test should check that the table model reports the new row count after a refresh, and that the frame is not displayable after losing focus or after Escape.